Turkish (language position 29) currently shows its counting numbers in Arabic-Indic digits, the same as positions 1 and 31. Turkish is written with Western digits, so learners see the wrong numerals. Everywhere numbers are shown for Turkish, including single-language and dual-language counting, custom intervals, and grouped ranges, they should appear as 1, 2, 3 and so on.

In this activity, firstRanges and customInterval group position 29 with positions 1 and 31. firstRanges therefore passes ArebicNumbersUnicode1/ArebicNumbersUnicode to digitRanges, and customInterval calls calculateIntervalforurdu with the "630" base. The cause is a wrong mapping, not a missing digit table. The digit tables already exist, so I only need to move 29 into the Western-digit group. In firstRanges that group is the default branch, so I delete case 29 and add 29 to the default branch's comment listing Western-digit languages. In customInterval I also delete case 29. It probably falls through to whatever Western path that switch already uses for 5, 6, 7, 10 and the others, but that still needs a look.

The same mistake appears in the fragment's displaynumbersindifferentlanguagescode and in the groupoften, groupoffifty, groupoftwenty and hundred builders of both methods classes. In each of those, 29 moves next to 20, 23, 25 and 30 on the EnglishUnicode path. Tests should check the values, not just the counts. A guest on Turkish should get "1" through "10" for the first range, and a Turkish dual group of ten on btn3 should read "21..30".